The file-copy helper in WImageShowActivity opens a source and a target FileChannel and closes them by hand in two places. If closing fails, the original error can be lost and the other channel left open. Copies should always release both files and report the real failure.

Right now the copy method opens sourceChannel from a FileInputStream before any try block, then opens targetChannel inside the try. On success it closes both channels one after the other. On failure it catches Throwable, closes each non-null channel, and rethrows. The weak spot is the catch path. If sourceChannel.close() throws there, that new exception replaces the original one, and targetChannel is never closed. The close logic is also written out twice, once for success and once for failure, which is easy to get wrong.

I'd rather declare both channels as resources in one try-with-resources statement than patch the catch with nested finally blocks. Java then closes them in reverse order whatever happens. Close failures are attached as suppressed exceptions, so the first error still reaches the caller. If opening the target stream fails, the already-open source channel is still closed. The file2 creation above stays as it is, and the method still propagates exceptions to its callers. A test should check that a normal copy produces identical bytes. It should also check that a failure to open the target raises that original exception rather than an error from closing.